Another user's profile never shows the follower, following, recipe and favourite counts. The handler that fills them in lives on the profile fragment's base class, and the other-profile screen only inherits it. Fragments that join late also miss their bus events, such as child fragments inside a profile or fragments a route adds after the screen has resumed. Every resumed fragment that has event handlers, whether its own or inherited, should receive its events.

registerOnOldestBus registers a subscriber on the default EventBus only when the subscriber's own class declares a method annotated with Subscribe. Because getDeclaredMethods ignores inherited methods, OtherProfileFragment is skipped. Its onUserStatsLoaded comes from ProfileFragment, so the stats it requests through showUser are never shown. I'll walk from the subscriber's class up through its superclasses and register if any of them declares a Subscribe method. The walk stops at the first class whose name starts with "android.", which skips the framework and support-library bases. The existing isRegistered check keeps the subscriber from being registered twice when several levels declare handlers.

The second gap is timing. Fragments were probably only picked up once, around the activity's own lifecycle, so a ProfileContentFragment added by the child manager in onCreateView, or a fragment pushed later, would be missed. Instead of scanning the fragment manager by hand, I'll register a FragmentLifecycleCallbacks in onCreate with recursive set to true and register each fragment in onFragmentResumed. That covers nested and late fragments with no extra code in each screen. Re-registering on every resume is harmless because of the isRegistered guard. Whether these fragments are unregistered on pause or destroy still needs a look. A test should check that an OtherProfileFragment with no handler of its own receives a UserStatsLoadedEvent, and that a child fragment added after resume is registered.